The account code uses local variable names that mislead. A single Account pulled from the accounts list is called "localColumns" or "columns", as if it were a set of database columns. A broadcast Intent is just "i". Anyone reading the activate, update and deactivate paths has to stop and work out what each variable holds. The names should say what the objects are, and behaviour should stay exactly as it is.

In AccountManager, the branch that re-activates a known account fetches the stored entry with accounts.get(currentIndex). It sets the entry active, re-initialises the SDK with the account's user, and writes the row back through getMineTable().toContentValues. That stored entry is called localColumns. In deactivateCurrentAccount the same kind of object is called columns. It gets setActive(0) and its username is used as the update selection argument. In both places the name suggests column metadata, but the value is an Account row. In the user-info update path, the broadcast for "update_timeline" lives in a variable named i.

The fix is renaming only. The re-activation variable becomes storedAccount, which keeps it distinct from the account parameter whose username feeds the where clause. Naming it just "account" would collide with that parameter. The deactivation variable becomes current, since it is the entry at currentIndex. The intent becomes intent. I won't touch the logic, casts, selection strings or the "key_need_update" extra. This keeps the change easy to review and lets behaviour be confirmed as unchanged. The database helper gets the same kind of cleanup at the same time: ih becomes insertHelper, the per-key columns becomes column, and abssDeleteLimit becomes deleteLimit.

Each renamed variable is local to its block, so nothing outside this file needs to change. The one risk is missing a use site and leaving a reference to the old name behind, and compiling will catch that. Existing tests of switching, re-activating and deactivating accounts should pass unchanged. Those tests should check that the active flag is written to the row matched by username and that the timeline broadcast still carries key_need_update as false.